A DropButton that is hidden, or whose parent menu is closed, loses its foreground drop. If it is then shown, moved, resized or brought to front while still detached, the code uses the missing drop and fails. These calls should be accepted quietly while detached. The next attach should show the button at its latest position and size.

Right now DropButton's onMove, onResize and onBringToFront return early only when m_fInitialized is false. Once the button is initialized they assume m_oFgDrop exists. The visibility path also calls m_oFgDrop.setVisible(true) whenever isVisible() is true. Button is also changing so that a child attaches only under an attached parent, and hidden children stay detached. That means an initialized DropButton can now be made visible, moved or resized while it has no drop. Each of these paths would then dereference a null m_oFgDrop.

The fix is to treat a null m_oFgDrop the same as not yet initialized. I'll add that check to all four places. The extents are still updated in the base class, and onAttach places the drop from them later, so nothing is lost. I considered creating the drop as soon as the button is shown, but that would put it on a closed menu. The test should hide a button, close the menu, then show, move, resize and bring it to front. It should assert the drop is still null, then reopen the menu and check the drop's x and width.